When the app releases its lock and password, it also looks up the system Settings app so that Settings stays locked. That lookup uses the wrong intent action, so the Settings package is probably never found or locked. Settings should be correctly identified and kept locked.

At this point the code releases the database lock and password, then builds an intent and asks the PackageManager, via queryIntentActivities with MATCH_DEFAULT_ONLY, which activities handle it. The package of the first match is what needToLock locks, as the comment says. The intent is built from Intent.ACTION_SETTINGS, but the "open system settings" action lives on android.provider.Settings as Settings.ACTION_SETTINGS. As far as I can tell the Intent class does not carry that constant. So Intent.ACTION_SETTINGS is an unresolved reference and this code does not compile, and the Settings package is never locked.

The fix is to build the intent from Settings.ACTION_SETTINGS and import android.provider.Settings. I leave the rest of the lookup alone: taking the first resolved activity's package, and the code around it. If no activity resolves, the later code should still handle an empty list, and that is worth checking. A test should register an activity for the Settings action, run this path, and assert that its package is the one treated as locked.